The opponent HP bar in the opponent info panel can draw over neighbouring parts of the panel. Painting the green fill throws away the clip Swing passes in and afterwards clears the clip entirely. The bar should paint only inside its own component and leave the graphics state as it was given.

The paint code draws the current-HP fill as the full rounded rectangle, limited to greenWidth by a clip, so the left corners stay rounded and the right edge is straight. It sets that clip with setClip(x, y, greenWidth, height), which replaces the clip Swing supplied rather than narrowing it. It then calls setClip(null), which removes all clipping. During a partial repaint, or when the component is scrolled or partly hidden, the fill and anything painted after it can draw outside the area Swing meant to update.

I will save the clip from getClip first. Then I will use clipRect, which intersects the fill rectangle with the existing clip, and restore the saved shape after the fill. That needs an import of java.awt.Shape. I keep the clipping approach rather than building a custom path, because it already gives the right corner shape. I don't add a test, since clip state is awkward to pin down. A paint through a Graphics with a restricted clip should leave getClip equal to the original.